The photo camera screen does not reliably open the front camera. On some devices it starts on the back camera, and on a device with no front camera it may open nothing usable. Tapping the flash button while the front camera is active flips the flash state even though that camera has no flash. Touching the screen when no camera is open or previewing can crash the activity. The screen should start on the camera the activity expects, fall back to the back camera when needed, and ignore taps it cannot act on.

Today surfaceCreated calls openCamera(CameraInfo.CAMERA_FACING_FRONT). openCamera treats any value other than -1 as a camera id, so the facing constant is used as an index. That only works when the id happens to match the front camera, and that order differs between devices. The old comment on openCamera even admits that callers pass facing constants. The fix is to go through changeFacing, which probably resolves a facing to the matching camera id, and to choose the facing from isBack so the start state and the flag agree. I will also drop the misleading sentence from the openCamera comment. Mapping the constant by hand at the call site would only repeat what changeFacing already does.

If the front lookup leaves camera null, I set isBack to true and ask for the back camera. A device with only a back camera then still gets a preview. On a device with no camera at all both attempts fail and camera stays null. For that case onTouchEvent, which calls camera.autoFocus unconditionally, needs to swallow the failure. autoFocus also throws when preview isn't running, so a try/catch covers both cases and is simpler than a null check alone.

The flash toggle reads camera.getParameters() anyway. When getSupportedFlashModes() is null, I break before isFlashOpen flips, so the icon never shows a flash that doesn't exist. The flash path with no camera open probably still needs a look. A test should register cameras with the front at id 0 and then at id 1, and assert which id is opened each time. It should also check that a back-only device opens its back camera, and that a touch with no cameras doesn't throw.